Our fragments and dialogs reach their view model and compose their UI in inconsistent ways. Some override a getViewModel() function, others declare a viewModel property (private in some, override in others), and the composable entry point is named SetComposition or renderContent depending on the base class. The base classes now expose one public view model property and one composable content hook. The TV tariff purchase screen should follow that convention so it compiles and behaves exactly as it does today.

Today BuyTariffTVFragment overrides getViewModel() to return viewModelDelegate and calls it everywhere: in the composable, in the negative and positive click callbacks, in handleScreenEvent when passing the view model to handleError, and in onViewCreated before loadScreen(). Its composable override is SetComposition(). The shared base classes move from a getter function to an overridable viewModel property and rename the composable hook to Content(). The other fragments are being moved over the same way, so this one has to follow or it will not compile.

I'll replace getViewModel() with a public override val viewModel that uses a custom getter returning viewModelDelegate. I won't store it in a backing field, because the delegate is probably lazy, and reading it only on access keeps that timing. Marking it public matches the other converted fragments and suggests the base declares it with narrower visibility, which is worth checking. Every call site switches to viewModel, and SetComposition becomes Content(). Behaviour shouldn't change: the flows still start at false, the navigation callbacks stay the same, and loadScreen still runs after super.onViewCreated. A test should check that the screen still shows, that loading starts when the view is created, that an ErrorEffect still reaches handleError with the same view model, and that the positive and negative buttons still call resetStates and onOkPressed.